The time-fence trial service turns string ids into ints through its own small parsing helper. That helper duplicates the shared common utility that the rest of the theme code is moving to. The wanted outcome is that the service, and related code such as the time-fence manager, parse these ids through the one shared helper. Behaviour should not change, and there should be a single place that defines how a bad or empty id is handled.

TryOutTimeFenceService parses string ids in three places with IntParser.parseInt. Two are fallbacks used when the incoming serviceId is 0: one uses the hitop id from queryHitopId, the other the font service id from getTryoutParams. The third converts the incentive info's resHitopId before it is passed to ThemeInfo.getThemeInfoDB. ThemeTimeFenceManager does the same with the font service id. The need is consolidation. IntParser looks like a one-method duplicate of the shared CommonUtil2, and keeping both lets their handling of odd input drift apart.

The fix is to switch each call site to CommonUtil2.parseInt and swap the import. I won't wrap the parsing in a private helper inside the service. That would only add another duplicate, and the aim is one shared entry point. The edge cases are the inputs these getters can probably return: null, an empty string, or non-numeric text. The serviceId fallbacks are only checked against 0, and the database lookup takes the parsed id as a key. So CommonUtil2.parseInt needs to handle those inputs like IntParser does, probably returning 0 without throwing. I still need to confirm that by reading both implementations before relying on it.

Other callers of IntParser across the project need the same switch. Once none remain, the class can be deleted. A unit test should pin CommonUtil2.parseInt on null, empty, non-numeric and ordinary numeric strings, so the fallback and lookup paths in this service keep behaving as they do now.